The search tab tests label their class and methods with job codes such as "J44" and "J45". These codes mean nothing to someone reading the test alone, since they point at an outside numbering that the code does not explain. The same codes appear across the other test classes, such as the ranks, subscribe and sign-panel tests. The doc comments should say in plain words what each test covers, with no opaque codes, so the suite reads on its own and stays clear if that numbering changes or disappears.

In SearchTabTest, the class comment reads "J44, J45: the search tab." Each test method's comment also starts with "J44:" or "J45:" before its real description. Examples are the hot words and history chips test, the keyword search with load-more, the SearchView built as a layout builds it, and the empty keyword and history chip test. The part after the prefix already says what the test checks, so the codes add nothing a reader can use.

The fix I want is to drop the prefix and capitalise the first word of what is left. "The search tab." stays as the class comment, and each method comment keeps its wording otherwise. I could map the codes to descriptive section names instead. That would only swap one outside reference for another, and the sentences already describe the behaviour, so plain removal is enough. I leave the test code alone: annotations, helpers and assertions stay as they are, so behaviour does not change.

The other test classes get the same treatment so no job code is left in the suite. These are the news tab sign panel, the API executor and key cache, ranks, push and subscribe tests. The push test class also has "Jobs" in its name and becomes PushReceiversTest, which probably needs a check of any place that refers to it by name. For this file no new test is needed, because only comments change. The check is that it still compiles and the same tests run and pass.